When device notices arrive while the main device list is changing, looking up a device's row can run on a background thread and race the list updates. That can find the wrong row or fail outright. Notices 102 and 103 should find and refresh the right row reliably.

For note 103, getDataPosition(deviceId) is subscribed on Schedulers.computation() and only the result is observed on the main thread. The list it searches is probably changed and redrawn on the main thread by the adapter. That means a 103 search can run while the list is being replaced or edited. The likely results are a stale index or a concurrent-modification failure. The comment above the 102 branch says its searches run one after another, in the notices' order, with only the redraw on the main thread, which probably has the same exposure. I will make that comment say the search and the redraw both run on the main thread, in the notices' order, and I still need to check that the 102 chain really does that.

I could copy the list or lock it for the background search. But every writer lives on the main thread, so running the search there serialises it with the writes at no extra cost. A linear scan of the device list should be cheap. I am moving the 103 subscribeOn to AndroidSchedulers.mainThread() and keeping observeOn as it is. An unknown device still gives -1 and nothing redraws. A test should deliver a 103 notice while the list is being refreshed. It should confirm there is no crash and that only the matching row is redrawn, or none when the device is unknown.